In the locked apps list, app icons load in the background, and rows get reused as the list scrolls or refreshes. A row can end up showing the wrong app's icon. This happens when the row was first filled for one app, that app's icon was still loading, and the row was then reused for an app whose icon is already cached. When the old load finishes, its icon replaces the right one.

A row redrawn for the same app while its icon loads should still show that icon when the load ends. A row whose icon cannot be loaded should stop showing its progress spinner.

In `LockedAppsFragment`'s bind code, icons are cached by row id in `iconCache`, and `iconTasks` lets only one load run per id at a time. When the cache misses, the icon view is hidden and a load may start. When a load ends, it stores the icon in the cache and shows it on the holder it captured, apparently gated on whether `holder.iconView.getTag()` still names that task. The trouble is that the tag is not reset when a holder is rebound to a row that starts no new load. That happens when the icon is cached, or when a load for that id is already running. So the tag probably still points at the previous row's task, and a late load for alpha can paint its icon into a holder now showing Mike. When Mike's own row is rebound while Mike's load runs, the tag should keep pointing at that running task so its icon still appears.

My fix is to set the icon view's tag on every bind to `iconTasks.get(id)`. That value is the load still running for this row, or null if none is running, which includes the case where the icon is cached. A stale task from the previous row then never matches, and a rebind during this row's own load keeps it matching. I prefer this to cancelling the old task on recycle. The old task may be the only load for its id, which `iconTasks` still expects to finish and clean up in its `finally`, and its icon is still worth caching for later. Tagging every bind needs no extra bookkeeping.

While in there, I also handle the case where a load produces no icon. Today the progress view apparently stays visible forever. If the tag still matches, the task should hide the progress view. The `finally` that removes the id from `iconTasks` stays as it is. The failed-logins thumbnails seem to follow the same pattern and probably need the same treatment.

The test should pause the async work by overriding the `AsyncTask` executor and collecting the runnables. It then rebinds Mike's row mid-load, runs Mike's load, and checks that the icon is visible. Next it rebinds alpha's holder to Mike's position, runs alpha's stale load, and asserts that the holder shows the very same drawable as Mike's row.